The view models' RxJava subscribe calls wrap their success and error lambdas in explicit casts such as (Consumer<TetherStatus>) and (Consumer<Throwable>). The casts are redundant noise, and they force extra imports that exist only for them. The subscriptions should read as plain lambdas, with unchanged behaviour, so the code is easier to read and maintain.

In EmailNotificationViewModel, the subscription on repository.updateIsEmailNotifyOnFlag(isEmailNotification) casts its success lambda to Consumer<TetherStatus> and its error lambda to Consumer<Throwable>. The compiler can infer both types from the observable's element type and from the subscribe(Consumer, Consumer) overload, so the casts add nothing. I'll drop them and keep the lambda bodies as they are. The success path still updates the stored user only when the status equals "success" ignoring case. The error path still calls handleHttpError, posts the message and restores the switch. With the casts gone, the Consumer and TetherStatus imports become unused, so they go too. I should check that nothing else in the file refers to TetherStatus before removing that import. The same cleanup applies to the other view models that use this pattern.

The main risk is overload ambiguity. If inference picked a different subscribe overload, or the repository returned a raw type, the build would fail or change meaning. The return type of updateIsEmailNotifyOnFlag is probably typed, so a clean compile is the real test. Existing tests for the success, non-success and error paths should pass unchanged.